Several names in the paywall code say something other than what they hold. The ApiClient field is called `router`, the data config is called `data`, `sdk`, `context` or `analytics` depending on the file, and `sendEventWithDefaults` only registers listeners and sends nothing. The names should match what each thing does, so readers stop misreading the event flow and the config plumbing.

In `Paywall`, the `ApiClient` is stored as `router`, and `AccessDataConfig` is built into a local called `data`. The method `sendEventWithDefaults` is documented as registering listeners on the dispatcher with nothing sent from here, so its name contradicts its own doc comment. I rename the field to `api`, the locals to `dataConfig` and `presentation`, and the method to `addListener`. The body and its event, immediate and onSend parameters stay as they are. `addListener` fits because `PaywallPresentation` already calls `events.addListener(...)` with the same shape. Only names change here; behaviour does not.

`sendEventWithDefaults` is a public function on `Paywall`, so renaming it breaks any external caller. I still need to look for uses in the rest of the project and decide whether to keep a deprecated alias. I apply the same naming to the files that pass the data config around: `sdk` and `context` become `dataConfig`, and `privacyUrl2` becomes `privacyTextKeyPrefix` to match the field it feeds. A compile check and the existing listener tests should be enough, since nothing new needs pinning down beyond confirming that registration still works.